On the configuration screen, saving an alarm temperature such as 38.5 sends the thermometer the wrong alarm bytes. Reading the thermometer's configuration reply can also save the wrong unit, mode or alarm. Both directions should carry the exact values so the device and app agree.

When saving, the alarm is multiplied by ten and turned into hex with Integer.toHexString, so 38.5 becomes "181". The code takes the first character as the high byte, then builds the low byte with dat.replace(two, ""). That deletes every copy of that character, so "181" gives "8" instead of "81", and 99.5 ("3e3") gives "e". I will split by position instead: the last two hex digits are the low byte and everything before them is the high byte. A test should check that 38.5 produces 0x01, 0x81 in the sent frame.

The receive path has the same kind of fault. After removing "55AA", it reads the two-character length field and then calls replace(length, ""), which also deletes any later byte that matches it. The id field already uses replaceFirst, so I will use replaceFirst here too; the regex form is harmless on hex digits. A test should feed a config reply with alarm 400 and expect "40.0", "F" and "S" to be saved.